Every request the gacha repository makes (loading a gacha, listing its cards, drawing, fetching the drawn card, sharing, getting and setting a fixed card, and unfixing) uses an untyped response listener. Each success callback receives a plain Object and casts it to the expected response class. If a handler call and its listener ever disagree about the response type, the compiler cannot catch it. The code only fails at runtime with a cast error. The repository should receive correctly typed responses so these mismatches surface at build time. The observable behaviour of every call should stay the same.

Today each public method in GachaRepositoryImpl passes gachaHandler an anonymous raw ResponseListener. Its onSuccess(Object body) immediately casts body to one response class and hands it to a local helper. The pairs are: Gacha to handleGachaResponse, GachaCards to buildCardList, GachaDraw to handleDrawResponse, GachaDrawFinished to handleDrawFinished, GachaShare to handleShareResponse, GachaConfirm to handleFixedResponse and handleFixResponse, and GachaUnfix to handleUnfixResponse. The helpers already take the concrete types. Only the entry point is untyped.

The root problem is the raw use of the listener. The expected type lives only in the cast, so nothing checks it against what the handler method actually delivers. A wrong pairing, for example copying the fix listener into the unfix method, would compile cleanly and throw ClassCastException when the response arrives.

I intend to parameterise each anonymous listener with its response type, as in ResponseListener<Gacha> and ResponseListener<GachaDraw>. Then onSuccess declares the concrete type and the cast goes away. This only works if ResponseListener already declares a type parameter that onSuccess uses. Since I expect to touch only this file, that is probably already the case. I still need to check it, and check how the gachaHandler methods declare their listener parameter. If the handler takes a typed listener, the compiler will verify each pairing. If it takes a raw or wildcard listener, the check is weaker, and I should know that before claiming a gain.

I considered two alternatives. One is to keep the raw listener and guard each cast with instanceof. That only swaps a crash for a silent no-op and leaves the mismatch undetected. The other is a small shared adapter class that does the cast once. That centralises the problem but does not remove it. Using the type parameter on the existing interface is the smallest edit and moves the check to compile time. The helpers keep their signatures, so nothing downstream moves.

A few details need care. In getFixedGacha the callback currently creates a local named response from the cast. I will name the parameter response directly so handleFixedResponse still receives the same value. getFixedGacha and fixGacha both use GachaConfirm, so sharing a type there is expected and not a mistake. onStart stays as it is in every listener. The other listener methods, such as failure handling, stay as they are unless their signatures also depend on the type parameter, which I need to check when I make the edit. In getDrawnCard, the cached branch that replays cachedFinished without a request is untouched. So is the drawFinishedCache.clear() call before drawGacha, so the rule that a draw never replays an older result still holds.

For verification, the main guarantee is that the file compiles with no unchecked or raw-type warnings on these listeners. Beyond that, a test should drive each repository method through a stubbed handler that delivers a body of the right class. It should confirm the matching store or callback receives it: topStore for loadGacha, drawStore for drawGacha, getDidDrawCardStore for the drawn card, shareStore, fixStore, unfixStore, and the GetGachaCardsCallback and GetFixedGachaCallback paths. That confirms behaviour is unchanged now that the casts are gone.